The file readers in IoUtils (readFileAsInt, readFileAsLong, readFileAsLongBySplit and the reader that parses charge and discharge fields) hold their working state in locals named with a "Proxy" suffix, such as defValueProxy, lineProxy and splitterProxy. These names say nothing about what the values are, and defValueProxy even suggests it is still the default after a file value has been parsed into it. I want these locals renamed so each one says what it holds. Every function must behave exactly as it does today, since callers depend on the current parsing rules.

Each of these readers starts from defValue, copies it into a mutable local, and overwrites that local as it parses lines from the file. readFileAsInt and readFileAsLong let every line overwrite the result, so the last line wins, and an unparseable line throws into the catch-all and returns whatever was parsed before it. readFileAsLongBySplit returns early when the file is missing or the key is empty. Otherwise it escapes regex metacharacters in the splitter, splits each matching line, and parses the second field, stopping at the first nonzero value. The charge/discharge reader builds "field: " prefixes, trims each line, and parses what follows the prefix. It negates the absolute value for discharge and stops at a nonzero result.

The trouble is only in naming. defValueProxy is the running result, not the default, and calling it a proxy of the default makes the early-return path and the parsing path look alike when they are not. splitterProxy is the regex-escaped splitter, chargeFieldProxy and dischargeFieldProxy are the field names with ": " appended, and lineProxy is the trimmed line. So I'm renaming them to value, escapedSplitter, chargePrefix, dischargePrefix and trimmedLine. The comments already in these functions describe behaviour in terms of "the value" and "the earlier value", so value fits them.

I'm keeping this strictly to renaming local variables. The code suggests other tidy-ups. The Int and Long readers are near duplicates, the stream handling and closeStream calls repeat in every function, and there are non-null assertions on values that can't be null, such as chargePrefix and escapedSplitter. Folding the duplicates together or changing the stream handling would change code paths, and I want this change to be reviewable as having zero behavioural effect. I'm leaving the existing `!!` operators and the when-expression for escaping exactly as they are for the same reason.

The risk in a rename like this is a collision or a missed occurrence. Inside each function, value must not shadow anything that the body still reads as a different thing. I need to check that IoUtils has no member called value that these bodies touch, and that nothing else is already named value in these scopes. Every reference has to change: the early return in readFileAsLongBySplit, the zero checks that break the loops, the split call, the two substring index calculations, and the final returns. A missed one would fail to compile rather than change behaviour silently, which is some comfort. All of these are locals, so nothing outside the file should need to change, but I'll do a quick search for the old names to be sure.

I also want to keep the existing comments accurate after the rename. They describe behaviour rather than variable names, so they should stay valid without edits, but I'll reread them next to the new names.

Tests should lock down current behaviour so the rename is shown to be neutral. For the Int and Long readers: a multi-line file returns the last line's number, and a non-numeric line after a good one returns the good value. A missing file returns defValue. For the split reader: "cpu|42" with splitter "|" and key "cpu" gives 42, an empty key returns defValue, and a zero on one matching line is replaced by a later nonzero match. For the charge reader: "charge: 1500" gives 1500, and both "discharge: 300" and "discharge: -300" give -300. A file with only zero matches returns 0 rather than defValue.